Once the camera pans away from its target, it has no way to go back to following it. The map view's reset after a pan cannot reach the camera to hand control back. After a pan, the camera should track its target again, aligning horizontally when the target's horizontal position changes.

Today the camera follower's constructor sets smooth centering off and a LinearMover path, but it never tells the view `v` which camera it holds. Because of that, the view's reset after a pan cannot reach the camera. The follow update returns early when there is no target. Otherwise it calls alignX only when the target's needAlign flag is set, then clears the flag, and it runs alignY every frame. The follower keeps its mode in `state`. I take 1 to be the follow state, and nothing currently sets it back after a move.

I will have the constructor register the camera on the view, as `v.camera`. I will also add a small public resume that sets `state` to 1, so the view's reset can end a pan by calling it. I prefer this to having the view poke at the follower's fields directly. The target's flag is now named xChanged, which says what it tracks, so the update reads and clears that flag instead. The old "needAlign" comment stays, and I should check that the target class has the new field. Resuming with no target is harmless, because the update returns early.

A test should pin down three things. After a pan and a view reset, the camera follows the target again. Horizontal alignment happens only when xChanged is set, and the update clears the flag.